The login screen has drifted away from the rest of the onboarding flow. It still reads its UI state through older field names: eventFlag, eventValue, phoneError and termsUrl. It also relies on its own private helper types for the navigation effect, the phone-field callback, the send-OTP click and the button content, while the OTP and checking-status screens share common ones.

The login screen should use the same state vocabulary and shared helpers as its sibling screens. It should also obtain its view model's creation extras the same way they do. Behaviour must not change: navigation, error display, the send button and the terms link all work as before.

Right now, when no view model is passed in, the login composable resolves one from the current ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory, it hands the owner's own getDefaultViewModelCreationExtras() object straight to the factory call. Otherwise it falls back to r5.a_2.b. The sibling checking-status screen wraps those extras in a new r5.b_2 before passing them on. I'll do the same here so every onboarding screen resolves its view model identically. That way the factory works on a fresh extras instance, probably rather than the owner's own one.

The navigation effect is cached in the composition slot. It is rebuilt only when uiState changes, when the view model changes, or when the onEvent bit test (dirtyResolved & 0xe) == 4 holds, or when the slot holds the empty marker m_2.a. It is then launched through s_2.g, keyed on the flag and destination pulled from LoginUiState. Those values are currently read as eventFlag and eventValue. The OTP screen already reads shouldNavigate and navigationDestination, and the checking-status state uses the same names. So the login screen should read shouldNavigate, navigationDestination, errorMessage and policyUrl instead of the old names. The values feed the same places: the effect keys, the error-text branch and the terms-link handling.

For the helper classes, the codebase already shows a pattern of one class dispatching on a kind number. OnboardingActionContinuation is built with kind 1 by the OTP screen and kind 4 by the checking-status screen. ActionButtonContent uses kind 4 for checking status. Instead of keeping LoginEffect, ValueChangeReference, ClickReference and ButtonContent as one-off types, I'll point the login screen at OnboardingActionContinuation and ActionButtonContent with kind 0, and use LoginFunctionAdapter and LoginSideEffect for the two bound view-model callbacks. The arguments stay the same as today. The phone callback remains an arity-1 binding to onPhoneNumberChanged, and the send callback an arity-0 binding to onSendOtpClick with its four-argument signature. The effect is passed to s_2.g cast to kotlin.jvm.functions.Function2, matching how the OTP screen now casts its effects. The shared continuation class must implement that interface for the cast to hold.

The risk is in the kind numbers. I need to check that OnboardingActionContinuation's kind 0 branch does what LoginEffect did: it reads the collected state, calls onEvent with the destination and resets the flag on the login view model. I also need to check that ActionButtonContent's kind 0 branch renders the login button label and loading indicator. A wrong index would compile fine and then quietly run another screen's logic. The constructors must also accept the same argument shapes: (uiState, callback, viewModel, null, kind) for the continuation and (uiState, kind) for the button content.

Everything else stays as it is. The caching conditions are unchanged, and the button's enabled rule is still not loading and a non-empty phone number. A null URL still skips the whitespace trimming and fails isHttpUrl. The null and non-null error branches each still open their own group. Because another file also moves from e1_2 to ViewModelStoreOwner and from si.* casts to kotlin function types, I should look over the rest of this file for similar leftover references.

A test should pin down the following. A state with shouldNavigate true and a destination causes exactly one onEvent call carrying that destination. An errorMessage value appears as the error text, and null shows nothing. Typing updates the phone number through the view model. The send button is disabled while loading or with an empty number. The terms link opens only for a policyUrl that is a valid HTTP URL after trimming.